The UserObject model marks its JSON field names with an annotation of unclear origin, `o.CropInsuranceInitResponseCreator`. Many other response models do the same. These fields should use Gson's standard serialized-name annotation, so JSON mapping is clear and the models build against the real Gson library.

Right now UserObject imports `o.CropInsuranceInitResponseCreator` and puts it on photo, name, phone, type and isJazzContact. Each use passes the JSON key through a parameter called `RemoteActionCompatParcelizer`. Those names tell a reader nothing about what the annotation does. Gson only honours its own SerializedName, so the mapping only holds if that odd type is really Gson's annotation under another name, and I can't tell that from here. The fix is to import com.google.gson.annotations.SerializedName and pass each key straight through. I keep the same key strings and the same use-site targets: plain on constructor properties, and `@field:` wherever a model already has it. isSelected has no annotation and stays that way.

The same swap goes into every other model that imports the odd type. That means AccountVelocityResponse, Cities, DevicesList and the rest, plus further files still to check. A test should round-trip a UserObject through Gson and check that each property reads from and writes to its listed key.